MainActivity and PlayerActivity extend a base class with the unclear name c.b.c.j. Readers cannot tell from that name that these are AppCompat activities, so the code is hard to follow. Both screens should declare their real base class by its readable AndroidX name, with unchanged behavior.

Today MainActivity extends c.b.c.j, written out by its full name, and PlayerActivity imports c.b.c.j and extends j. Both classes already use AndroidX (ContextCompat, PreferenceManager, RecyclerView, ConstraintLayout), so that base class is probably the AppCompat activity under another name. I plan to import androidx.appcompat.app.AppCompatActivity and extend it directly in both. I prefer this to a local alias or subclass kept under the old name, because that would keep a second name for the same thing.

This only works if the two types really are the same. Overrides and calls into the superclass with short names probably still point at the unclear type's members and need a look, along with any other code that casts to or refers to c.b.c.j. A test should check that both activities launch and keep their lifecycle behavior: MainActivity still shows its four tabs, and the player is still released in onStop with its position kept.